The ViewController Builder gathers its constructor dependencies and an optional action for each state, but it has no way to produce a finished controller. The constructor creates the state machine with no actions, and nothing in this class attaches them or starts the machine. Callers cannot get a ready-to-use controller from the builder. I want the builder to return a controller whose machine has an action for every state and is already running in Unbound. Any action a caller supplies should be used, and the controller's own action should fill each state that was left unset.

Today the nested Builder keeps the hosting activity, the hints retriever factory, timeout controller, metrics manager, comms logger factory, initial event determiner, device facade and navigation device context manager. It also keeps seven optional action fields, one per state from actionUnbound to actionClosed. The ViewController constructor builds the hints retriever from the factory and the activity's locale, and then creates a bare ViewControllerStateMachine. Its comment says actions are attached elsewhere. So the builder's action fields go unused, and the machine is never wired to actions or started.

I'll add a build method on the Builder. It calls the constructor and uses a default HintsRetrieverFactory when none was given, because the constructor calls create on the factory right away and would fail on null. Then it sets one action per state: Unbound, Waiting, OutgoingCallView, IncomingCallView, ActiveCallView, CallEndedView and Closed. For each, it uses the supplied field if it is non-null and otherwise the matching default built around the new controller (UnboundAction, WaitingAction, OutgoingCallAction, IncomingCallAction, ActiveCallAction, CallEndedAction, FinishAction). Last, it starts the machine and returns the controller. I'm putting the defaults in build rather than the constructor because the default actions need the controller instance, and tests can still swap in their own action per state.

Other dependencies such as timeoutController or metricsManager are passed through unchecked. I'm leaving that as it is and not adding validation here. I'll update the constructor comment so it points at build. Tests should check four things. An unset action falls back to the default for its state. A supplied action is the one the machine runs for that state. A missing hints retriever factory does not cause a failure. The machine is started and in Unbound when build returns.